Upload records are kept through a local upload store whose callers use mismatched method names for the same lookups, deletes and session endings. Every upload path should share one persistent record store, so that failed uploads stay listed and can be re-uploaded.

UploadTask ends each use of LocalUploadDao by calling close(). It does this after saving progress in saveUploadInfo, on a 200 status, and after deleting the record on a 400 status. The other services use differently named calls for the same operations, such as findByUploadId, getByVideoId, deleteByVideoId, refresh and commit. The new SQLite-backed LocalUploadDao offers init(Context), save, find, delete and commit. Its commit() ends the current use, leaving the database field null so the next call reopens it. So UploadTask has to call commit() wherever it called close().

On a 400 status, the delete and its commit must still happen before latch.countDown(), so no record from this task remains when the waiter wakes. The DAO methods are synchronized because upload threads call them at the same time. LoginActivity has to pass a Context to init, and probably anything else that called the old names needs a look.

A test should pin down three things. After a 400, find returns null once the latch is released. After a 200, the saved record keeps its progress and progressText. After a commit, a later save or find still works.